The welcome screen code casts each `findViewById` result, both for the page-indicator dots and for the ViewPager. These casts add noise and produce redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now, with the dots and pager wired up the same way.

In `WelcomeActivity.onCreate`, the dot loop assigns `(ImageView) findViewById(DOTS[i])` into `dots[i]`. A few lines later, `viewPager` is obtained with a `(ViewPager)` cast. Both casts are redundant, probably because `findViewById` is generic in the platform or support library level this project compiles against. If so, the return type is inferred from the assignment target. I am assuming `dots` is an `ImageView` array, since the old cast assigns into it. Dropping both casts then compiles to the same thing and changes no runtime behaviour. The only case that would break is a compile SDK old enough that `findViewById` still returns plain `View`, so I want to confirm the build target before relying on inference.

This is one slice of a wider cleanup of redundant casts. I am doing the same in `AppStartActivity` and `DownloadManager`. I am also fixing the static `WIFI_SERVICE` access and dropping the useless `(int)` casts in `AutoLoginUtils.long2ip`. That last change makes `String.valueOf` take the `long` overload, and each masked byte stays within 0–255, so the dotted output is unchanged.

Nothing here calls for a new test. A clean build plus a manual pass through the welcome pager, checking that paging still updates the dots, is enough.